The registration, login and password-recovery screens, along with a few dialogs, cast the result of every findViewById call to the view type it is assigned to, such as EditText, TextView, Button or RelativeLayout. With the current SDK and support libraries, findViewById is generic and already returns the type the caller expects, so these casts are redundant. The IDE flags each one as a warning, and they add clutter to code that is already dense with lookups of appTerms keys. The screens should look up their views without the extra casts and behave exactly as they do now.

In RegisterFirstActivity.onCreate, each view lookup is wrapped in an explicit cast: rlSplashScreenMessageNotification to RelativeLayout, header to TextView, email, password, lastName, firstName and mobilePhone to EditText, and btnContinue to Button. Each target already has a declared type. Because findViewById is generic on the activity, the compiler infers the type argument from the assignment target, so every one of these casts is a no-op. The same pattern appears in RegisterSecondActivity, PasswordRecoveryActivity, LoginActivity and Verification18Dialog, and probably in other screens too.

The fix is to drop the cast wherever the call is assigned straight to a typed field or local. I am not changing the assignment targets or introducing helpers, and I am not reworking the repeated appTerms lookups, because that would widen a cleanup into a behaviour change. One case needs care: in Verification18Dialog the expression ((Button) dialog.findViewById(R.id.bet_cancel)).setText(...) has no assignment target to infer from, so that cast has to stay. The same rule applies anywhere a result is used inline. Dialog.findViewById is treated here as generic in the same way as the activity method; I still need to confirm that against the compile SDK the project uses.

Type safety is unchanged. A mismatched layout type used to fail at the explicit cast, and it will now fail at the compiler-inserted cast at the same assignment, still as a ClassCastException. Null results also behave as before. The comments in onCreate about the chekingData() path leaving fields unbound, and about missing appTerms keys throwing on getTerm(), still hold, because the control flow is untouched. The other casts on those lines, such as (Typeface) and (AppTerm) on MyApplication.getInstance().get(...), are not view lookups and stay as they are.

I also need to check whether imports like RelativeLayout, Button or TextView are still referenced in each file once the casts are gone. Most remain in use as declared types, but any that become unused should be removed so they don't raise a new warning. The untouched context line about DisplayMetrics is outside this cleanup.

No new test is strictly needed, since this is a compile-time-only change. The existing build must compile without new warnings, and a quick launch of the login, both registration screens, password recovery and the age-verification dialog should confirm that hints, typefaces and button labels still appear as before. An instrumented test that inflates each activity and checks that the fields are non-null would pin the behaviour down.